The arithmetic operations' calculate methods carry dead locals: a constant standing in for a literal 0 or 1 inside ternaries, and parity values that are computed and never read. They clutter the code and obscure the real type dispatch. Please clean them up, with no change in behavior.

In SubtractOperation.calculate, `zero` is only ever 0 and serves as the false branch of the ternary that checks whether `b` is not a Long. `parity` holds `after % 2` and nothing reads it. Putting the literal 0 in place of `zero` gives the same condition. Dropping `parity` leaves the update of `counter` from `after % 128` alone. The int path, which wraps on overflow as its comment says, still does so, and the Long path still returns `a.longValue() - b.longValue()`. The same pattern appears in RemainderOperation (`one`, `parity`) and AddOperation (`zero`, `parity`, `afterParity`), so I clean those up the same way. I keep the ternary-compare form rather than rewriting it into plain boolean checks, so the change stays minimal and easy to verify.

The counter fields still need a look elsewhere to confirm nothing depends on these locals. Tests should pin down the result types: Integer.MIN_VALUE - 1 gives Integer.MAX_VALUE as an Integer, mixed Long operands give a Long, and Double input takes the double path.